When a comanda search fails, or fails partway, the comanda search screen keeps showing the previous results while the data behind it has already been emptied or partly refilled. A tap can then pick the wrong comanda. After every search, success or error, the screen should match the data.

Today BuscaComandas clears Itens on the UI thread and then lets the worker thread refill that same list. The adapter probably holds that list, so its backing data changes off the UI thread without a notify. On error, the posted runnable only shows the toast and dismisses the dialog, skipping AtualizaTela. The old rows stay on screen over a list that is empty or cut short, and a tap, which probably indexes Itens by position, does not match what the user sees.

I'll give each search a fresh ArrayList instead of clearing the old one, so the adapter keeps the old list untouched until AtualizaTela binds the new one. Then I'll call AtualizaTela on both paths, so on error the empty or partial list is shown. Only refreshing on error would still leave the worker mutating the adapter's list, so a fresh list is needed as well. The agenda, client, product and service screens need the same fix. A test should fail the search midway and check that the rows shown and the item a tap picks both come from the new list.